The click listeners in the video editor window use clumsy names such as paramNE_VideoEditorWindow, paramView, localBuilder and localUploadConfirmListener. These make the code hard to read and maintain. Rename them to short, descriptive names, with no change in behaviour.

UploadClickListener2 stores the editor window in its constructor. Its onClick builds one UploadConfirmListener and passes it to both the Yes and No buttons of an AlertDialog that asks "Are you sure you want to upload project?". The logic is fine, but the parameter and local names carry type-prefixed noise like paramNE_VideoEditorWindow and localBuilder. I rename the constructor parameter to editor, which matches the field it sets, so the assignment reads this.editor = editor. The View parameter becomes view, the confirm listener becomes listener, and the builder becomes builder.

The same pattern runs through the sibling listeners: RenderClickListener, PreviewButtonClickListener, AddSequenceClickListener2, OpenProjectListener, OpenAudioEditorListener, and the confirm listeners, whose DialogInterface and int parameters become dialog and which. I rename those the same way so the set stays consistent. Class names stay as they are, because other code probably refers to them. Nothing changes at runtime: the dialog text, the button labels and the shared listener all stay the same. A test only needs to confirm that tapping the button still shows the same prompt and that Yes still reaches UploadConfirmListener.